The sensor counter statistics tests share one persisted store, since every hidden store name and key comes out empty in tests. Values one test writes stay behind and can change what the next test reads. Each test should start from an empty store, so results do not depend on test order.

In SensorCounterStatisticsTest, the setup registers the sensor manager under the name StringDecoder.decode returns for empty byte arrays. That name is empty here, and the comment there says the counter asks for the service under that hidden name. The counter's MMKV store and its keys probably go through the same decoder, so every test lands on a single MMKV instance with the same keys. Nothing clears that instance between tests, so leftover step totals or statistics from one test leak into the next.

The fix is an @After method that opens MMKV.mmkvWithID with that same decoded empty name and calls clearAll(), using the same call the setup uses to get the name. I clear after each test, not in setup, so no test leaves anything behind, and I document why with a short comment. The suite would then pass in any order, and a test that reads a fresh counter should see no stored state.